The network error screen stops compiling now that the block invoker it relies on is no longer a plain composable function. The screen should keep drawing the error model's blocks inside its themed Surface, so users still see the error content when offline.

Today NetworkErrorScreen wraps its content in a Surface colored by LocalCustomColorPalette's backgroundColor, and calls ComposeBlockInvoker(model = model) as an ordinary composable. Elsewhere ComposeBlockInvoker is changing: it is probably now built from a model plus an integer and run through an invoke method that takes a Composer and an int. The old named-argument call no longer matches, so this call site has to follow.

I construct ComposeBlockInvoker(model, 4) and call invoke(currentComposer, 0) inside the Surface, which means importing currentComposer. The meaning of the 4 is unclear from here, so I need to check what the constructor expects before settling on that value. The same holds for the 0 passed to invoke. Other callers of ComposeBlockInvoker probably need the same update. A test should confirm that the screen still renders the model's blocks on the themed background.